On the add-income screen, tapping the date field counts as picking today even if the user closes the picker without confirming a day. A missing date goes unnoticed, and dismissing the picker wipes out a date chosen earlier. A date should be set only once a day is actually confirmed.

Right now the tv_data click handler hides the keyboard and then sets calendar to Calendar.getInstance() before the TimePickerView is even built. Just opening the picker fills calendar with the current time. If the user backs out, the later null check still passes and today gets submitted as if it were chosen. There is a second effect: if a day was confirmed earlier, reopening and dismissing the picker resets calendar to now and loses that choice. I'll stop touching calendar in the click handler and create it lazily inside onTimeSelect, only when it is still null, before calling setTime. That keeps it null until a confirmation happens, and it reuses the existing instance later.

I'm not resetting it to null on open, because that would bring back the same loss of an earlier choice. The displayed text is set inside onTimeSelect, so it stays in step with calendar. The null check further down probably needs a look to confirm it gives the right prompt for a missing date. A test should open and dismiss the picker without confirming, then check that the null path triggers. It should also confirm a day, reopen, dismiss, and check that the first day is still kept.